The "My" tab fragment no longer builds against the updated lazy-fragment base class, the reworked "My" presenter and view contract, or the dialog now used to prompt sign-in. The sibling fragments (recommend list, possession, subsidy list) are being moved onto the same base. This screen has to follow so the app compiles again. Behaviour must stay exactly as it is: the profile loads, the version check works, and logging in, logging out and uploading a header photo refresh the screen. Without a login, account-only actions must still prompt the user to sign in.

Right now the fragment relies on the old base-class contract. It overrides getLayoutId, initData, onLazyLoad and getContentView, and it handles clicks in onClick2. It navigates with openActivity and reads the inherited context and presenter fields. It uses showDialog and dismissDialog around photo compression, and overrides showLoadingDialog to pop a LoadingDialog. It constructs MyPresenter directly and calls loadVersionInfo, loadData, checkUpdate, logout and uploadHeader on it. The view callbacks are setNickname, setMobile, setHeaderUrl, setLoginState, setUpdateItemName and showUpdateDialog.

The base fragment now exposes a different set of hooks. Going by the sibling fragments I'm moving too, these are getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible and getLoadingTargetView. It also uses the fields mContext and mPresenter. Clicks probably now arrive through widgetClick, navigation goes through readyGo, and the progress dialog is showDialogLoading and hideDialogLoading. The "My" presenter side has been split. I construct MyPresenterImpl and call getVersion, getUserInfo, checkVersion, loginOut and modifyPhoto on it. MyView's callbacks become setUserName, setUserMobile, setUserPhoto, isLogin, setVersionName and setVersionDetail. Every one of those has to be renamed here, or the class won't compile.

I'm doing a straight rename and keeping the logic as it is. The alternative would be to keep thin old-named shims in the base class. That would leave two vocabularies in play while the siblings are already moving, so I won't do it. Each old call maps one-to-one onto a new one. The about page still passes web_title and web_url from the same string resources. The subsidy entry still passes subsidy_type 2. The event subscriber still reacts to event_login, event_login_out and event_upload_photo, now by calling getUserInfo. On logout it still hides logoutItem and resets mobileText to the sign-up prompt. The cast in the photo task stays as a MyPresenter cast. It now sits on mPresenter, and it's probably redundant, but it is harmless.

Two overrides lose their parent methods. The base probably no longer declares initListener or showLoadingDialog, so both keep their bodies but drop @Override. showLoadingDialog also drops its super call. That method now builds a LoginAndRegisterDialog instead of a LoadingDialog, which is what it really was all along: a sign-in prompt, not a spinner. I'm keeping the method name because the click handler calls it for every account-only action. I also keep the field name loadingDialog to limit churn, even though its type changes.

One edge case stays as it is: the initial check of isLogin straight after getUserInfo. The existing comment says the login and logout events handle later changes. If getUserInfo completes asynchronously, that first read may not reflect the server. I'm not changing that timing here; this change is only about compiling against the new contract. The photo task still skips the upload when the compressed path is null, and it still hides the progress dialog before that check.

Other files need to line up with this one. MyPresenterImpl must take the view and context in that order. MyView must declare exactly the new callback names, and the base fragment must provide readyGo and the dialog helpers. A test should pin down the following. The fragment compiles and inflates fragment_my. Each login or logout event triggers exactly one getUserInfo and toggles logoutItem visibility. Logout resets the mobile text. The update item calls checkVersion. Confirming logout calls loginOut. Without a login, an account-only item opens the sign-in dialog instead of navigating.